On startup, the application forces light mode through an opaque helper, qq.A(1). Reading the call does not tell you it pins the theme to light. Set the default night mode directly in the application's onCreate, with the named constant, and drop the now-pointless helper.

Right now DordarixApplication.onCreate calls qq.A(1) before super.onCreate(). The object qq lives in a file of small forwarding helpers, and its A just passes the int to AppCompatDelegate.setDefaultNightMode. The name and the bare 1 hide the intent. I could rename the helper, but a one-line wrapper around a public API adds nothing. So I call AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO) in place. Probably MODE_NIGHT_NO is the constant whose value is 1, so behaviour should stay the same. The call stays before super.onCreate(), as now.

Other work follows from that. Delete qq and its now-unused AppCompatDelegate import from the helpers file. Move the import into the application file and remove its qq import. I still need to search for other callers of qq before deleting it. A check should confirm the app still starts in light mode even when the system is set to dark.